On Android versions before 13, the payment-card receivers in WealthTransferActivity and several other order and payment screens take the card broadcast from any sender. Only broadcasts that come from our own app should reach them, on every supported Android version.

Today WealthTransferActivity has two branches for registering cardAddedReceiver. On TIRAMISU and newer it passes RECEIVER_NOT_EXPORTED, which keeps other apps out. On older versions it calls plain registerReceiver(receiver, filter), so any app that sends the matching action reaches it. WealthBuyActivity and OtaConfirmOrderActivity have the same gap in their older-version branch. ConfirmOrderActivity and CouponOrderListActivity always use the plain call for "com.mirilia.card", with no version check at all. I want a single fix that works on every API level, so I'll use the four-argument registerReceiver with a broadcast permission and a null scheduler, which keeps delivery on the main thread. I'll point it at the permission in ManifestConstant, and I still need to confirm that PERMISSION_INNER_BROADCAST exists there.

The senders matter here. The app has to declare and hold that permission in the manifest, probably with signature protection, or its own card broadcasts, including the one from paymentHandler, stop arriving. I'll leave the TIRAMISU branches as they are. A test should send the card action on a pre-13 device and check two things: it arrives when the app sends it, and it does not arrive from a separate app that lacks the permission.